The group edit screen has two problems with group names. First, the names of existing groups are gathered on a background thread into the same list that the main thread reads for duplicate checks, so adding a group while loading is still under way can check against a partial list and accept a duplicate. Second, if a user opens rename on a group and confirms without changing the name, they get a "重複的群組名稱" error and cannot leave rename mode cleanly. Adding should wait until all names are loaded, and confirming an unchanged name should simply finish the rename.

Right now `getBusGroup_task` creates `group_name_list` in `onPreExecute` and then fills it from `doInBackground`, looping over `group_items` and adding each `group_name`. The add button's click handler and the rename confirm path both call `group_name_list.contains(...)` on the main thread. So the main thread can read an `ArrayList` while a worker thread is still writing to it. That is an unsynchronized cross-thread access. Even if it never throws, a check made mid-load sees only some of the names, and a duplicate can get through. The existing comment says the names "are then available to the duplicate checks", but nothing makes the click handler wait for that.

My fix keeps the background thread away from the shared list. The task gets its own `loaded_names` list, and `doInBackground` adds to that instead. In `onPostExecute`, which runs on the main thread, I copy everything into `group_name_list` with `addAll` and set a new fragment field, `group_names_loaded`, to true. The add handler already requires `busgroup_draglistview.isDragEnabled()`, and I add the loaded flag to that same condition, so adding does nothing until the full list is in place. I could have wrapped the list in a synchronized collection instead. That would stop the concurrent access, but it would still let a check run against a half-filled list, so it doesn't fix the real problem. I do the merge and set the flag before the `result != null && isAdded()` guard, so the flag gets set even when loading returns null or the fragment is detached. Otherwise adding would stay blocked for good after a failed load. I also update the `onPreExecute` comment to describe the new flow.

The rename bug is separate. When the user confirms, the code checks for special characters and then rejects any name already in `group_name_list`. The row's current name is always in that list, so confirming an unchanged name always shows the duplicate toast. I'll skip the duplicate check when `edit_group_name` equals `group_name`. In that same case I'll also skip `BusGroup_Filemanager.RenameBusGroup`, since renaming a group to its own name is pointless and could do something odd in the file manager; that still needs a look. I keep the rest of the success path for the unchanged case: resetting the icon, calling `updateGroup()` on `BusGroup_GroupPage`, hiding the keyboard and clearing the rename state. That way the row leaves rename mode normally.

Edge cases: the special-character check still comes first, so an unchanged name that somehow contains special characters is still rejected. Renaming to a different name that already exists still hits `contains` and shows the duplicate toast. The compare is exact string equality, so a change in case counts as a real rename.

Tests should cover four things. A tap on add before the task's `onPostExecute` should not create a group. After loading, adding an existing name should be rejected. Confirming rename with the name unchanged should close the edit without a toast and without calling `RenameBusGroup`. Renaming to another existing group's name should still show the duplicate message.